The all-friends screen is out of step with the shared helpers the rest of the app now uses. It still reads the signed-in user's id, and calls the service layer, by names that the chat screen, the freshman group profile and the chat contact data no longer use. So it does not build against them. Please bring it in line with the names those callers use, with no change in behaviour. Own-list detection, the database cache, shared-friend flags, add-friend requests, LBS group joins and account refreshes should all still act for the signed-in user.

Right now this fragment gets the signed-in user's id from Variables.userId wherever it needs it. That covers the focus-friends request and the four checks for "is this my own list" in setFriendList, the database loader and the friend-list response. It also covers the back-tip choice in getHeadMode, the guard in loadSharedFriends, the LBS group request and DAO calls, the log lines and the two requestAccount calls. It reaches the service layer through requestSharedFriends, requestAddFriend, requestLbsGroups and requestFriendList. The other callers I am aligning with now use Variables.lastUpdateTime for the signed-in id, with Variables.cachedText and Variables.cachedUrl for the name and avatar. They call requestFriend where this file calls requestAddFriend. ChatContactData even carries a comment that Variables.lastUpdateTime is the member id and has to match what getLbsGroups reads back. So this file is the one referring to names the rest of the code has moved away from, and it probably does not compile.

The fix is a consistent rename with no change in logic. Every Variables.userId becomes Variables.lastUpdateTime. The service calls move to getSharedFriends, requestFriend, getUserLbsGroups and getFriendList, keeping their argument lists exactly as they are, and the same goes for requestFocusFriends. The name lastUpdateTime reads oddly for an id. I could add a local alias or a helper to hide that. But the other files use the field directly, and an extra layer here would just be one more thing to keep in sync. The LBS join path already writes Variables.cachedText and Variables.cachedUrl for the member row, so that call only needs its id argument changed.

In onAnimationEnd the listener type is written as BaseFragment.OnShowListener. Other code refers to nested types in the $ form, for example FreshmanGroupProfileFragment$28, so I will match that and write BaseFragment$OnShowListener. Why the nested types are named this way is unclear to me, but consistency with the neighbours is what lets this build.

Edge cases come down to keeping every comparison's meaning intact. The tests are userId != 0 and userId != id in loadSharedFriends and setFriendList, and userId == 0 or userId == id in the loader and the response handler. The own-list save still also requires !onlineOnly. Since only the source field changes, each branch still decides "own list or someone else's" the same way, provided lastUpdateTime really holds the signed-in id as ChatContactData assumes. The (int) cast in the LBS group request stays as written. I am not touching its range behaviour in this pass. The same goes for getLastActiveTime being passed as the add-friend target. The DAO writes after a group join must use the same id string that getAllJoinedGroup reads with, and both now use Long.toString or String.valueOf of lastUpdateTime.

Further files change along with this, and I still need to check that ServiceProvider really exposes getSharedFriends, requestFriend, getUserLbsGroups and getFriendList with these parameter orders. I also need to confirm that nothing left in this fragment mentions Variables.userId or the old method names, and that BaseFragment$OnShowListener resolves.

For verification, the first bar is that the fragment compiles against the current shared classes. Beyond that, a test should pin down the following. Opening one's own list, with a userId of 0 or equal to the signed-in id, reads from the database and then saves after a refresh unless onlineOnly is set. Opening another user's list skips the cache and triggers the shared-friends request. The back tip shows "return my home" only for the signed-in user. Joining an LBS group records membership under the same id that later lookups use.